In the list adapter's getView, the parameters are named listView and listItemLayout. That misdescribes what they hold: a recycled row view and the parent container. Readers are likely to misread the recycling logic. The parameters should carry names that match BaseAdapter's contract, with behaviour unchanged.

Right now getView takes (int position, View listView, ViewGroup listItemLayout). The second argument is the row Android hands back for reuse, or null. The third is the parent ViewGroup. The method creates a new g when the row is null and casts it to g into itemLayout. It then fills the child TextViews looked up by ids 12289 to 12292, sets the alternating style with itemLayout.a(position % 2 == 0 ? 0 : 1), and returns the same view. With listView as the name, it reads like the whole list, and listItemLayout sounds like the row itself. That clashes with the local itemLayout.

I'll rename them to convertView and parent, the conventional adapter names. I'll update every use of the second parameter: the null check, the assignment, the cast, and the return. The third parameter isn't used in the shown code, so renaming it costs nothing. This is purely local. A rename doesn't touch the signature other callers see, so nothing else needs editing. Existing behaviour should stay identical, including the cast that throws if a recycled row isn't a g. A quick check that rows still render and alternate styles is enough.